The risk profile summary's questions and their recorded answers cannot currently be saved into a Bundle or Intent extra as Serializable data. They need to be, so the summary can be handed to another screen or kept across state restoration without refetching or rebuilding it.

RiskProfileSummaryResponse has two nested classes, RiskProfileSummary and RiskProfileSummaryAnswersList. RiskProfileSummary holds a question string and a Gson-mapped "AnswersList". RiskProfileSummaryAnswersList holds an "Answer" string. Neither class implements any marker interface, so an instance or a list of them cannot go through putSerializable. The file already imports Parcelable, which means a Parcelable path exists. That path needs a CREATOR, writeToParcel and a constructor for each class. These are plain data holders with strings and a list, so implementing Serializable is the lighter choice.

Both classes have to change together. RiskProfileSummary holds the answers list, so if only the outer class were Serializable, writing it would throw NotSerializableException when it reaches an answer object. The list field is declared as List. That is probably fine, because Gson usually creates an ArrayList, which is serializable, but it is worth checking. I am not adding a serialVersionUID, so the default computed one applies. A test should write a RiskProfileSummary that has several answers through an ObjectOutputStream, read it back, and check that the question and every answer string match.